The task emitter still talks to the old data client, whose package, connection call, callback names and batch calls no longer match the system UI's client for the magazine service. It should deliver every task queued before the connection is ready in a single batch, so queued work reaches the service instead of being lost or failing to build.

Today the emitter opens the client with open(), listens for onError/onReady, and in onReady pushes each pending entry through addEvent between beginBatch and commitBatch. The new client in app.data changes several things. The connection is made with connect(). The callback has onReady/onFailed. A batch is closed with endBatch, which starts the idle unbind once it closes the last open batch or query. Its class comment separates track events from tasks by message type. Since this class is a TaskEmitter, I route queued entries through sendTask rather than the track-event send. I still need to check that sendTask takes a single Bundle, as the method reference assumes.

The pending list is a raw ArrayList, so forEach would hand Object to the method reference. Typing it as ArrayList<Bundle> makes the method reference resolve.

I keep clearing the list right after the loop and before endBatch, so everything queued before onReady goes out in one commit. endBatch must always pair with beginBatch, otherwise the client stays bound.

If the service can't be bound, addCallback calls onFailed at once. That handler stays empty, so the list keeps its entries. The other caller (WallpaperManager2) moves to the same connect/addCallback form.

A test should check three things. Queued bundles go out through sendTask inside one begin/end batch. The list is empty afterwards. A failed bind leaves the list untouched.